The feed and article fragments are hard to read because of inconsistent, misspelled names. In FeedListUpdateRunnable, the constructor parameter is "diraction" but gets stored in a field called feedType. Names should be made accurate and consistent so later maintenance is less error-prone. Behaviour must stay exactly the same.

FeedListUpdateRunnable gets a string from WallFragment.showFeedOnUi. WallFragment documents this string as a direction: "0" means the initial load, "1" pull-to-refresh, "2" load more. The constructor spells the parameter "diraction" and stores it in a field named feedType. So run() reads as if it branches on a kind of feed, not on where the load came from. On "0" it sets the adapter on listView, and otherwise it calls notifyDataSetChanged. I'll rename both the parameter and the field to direction, to match the caller and the comment in WallFragment.

This is a pure rename with no logic change. The equalsIgnoreCase("0") check and the guards on feedItems, adapter and isFinishing stay as they are. The same cleanup goes through WallFragment and MyArticlesFragment, so the whole feed path uses one word. Existing tests of initial load versus refresh should still pass without changes. The main thing to check is that everything compiles after the renames.